The SMS code verification screen does not react to the results the rest of the app posts on the event bus. Login and sign-up success or failure, sign-out, forced update, and verification-code results all leave the user looking at a progress indicator, with no error dialog and no next screen. The toolbar's up arrow is also not set up through a recognisable action bar call. Every one of these handlers should run when its event is posted, and the screen should show a working up button, as the other account screens are being made to do.

In this activity every bus handler carries the `@Produce` annotation from `app.eventbus`. That covers `onLoginErrorEvent`, `onLoginSuccessEvent`, `onLogoutEvent`, `onForceUpdateEvent`, `onSignupSuccessEvent`, `onSignUpErrorEvent`, `onCheckVerificationCodeError` and `onCheckVerificationCode`. They are written as consumers: each takes the event as a parameter and then hides progress, shows a dialog or continues the flow. A producer annotation is the wrong role for that. The bus that `EventBusUtils` registers with probably delivers events only to methods marked as subscribers, so these handlers are never called. Separately, the toolbar setup calls `getSupportActionBar().t(true)`, whose name gives no clue to what it does. The intent is clearly the standard up-navigation call.

I will mark each handler with Otto's `com.squareup.otto.Subscribe` and switch the toolbar to `setDisplayHomeAsUpEnabled(true)`. Sibling activities such as CreateAccountActivity, MapStoresHMSActivity and CategoriesFiltersActivity are moving to the same `Subscribe` annotation, so the whole app ends up with one convention. I considered keeping a project-local annotation, but that would leave this screen following a different rule from its neighbours. I still need to confirm that `EventBusUtils` wraps an Otto bus and that this activity registers and unregisters at the right points in its lifecycle. Otto also requires handlers to be public with exactly one parameter, which all eight meet. Some event classes come from packages I should recheck, for example the sign-out event type compared with CreateAccountActivity's `SignOutEvent`.

Once the handlers are live, both `onLoginSuccessEvent` and `onSignupSuccessEvent` call `handleSignupSuccess`. If the flow posts both events, that method could run twice, so I should check it can handle that. A test should register the activity, post `LabelHolder`, `CancelEvent` and `LoadingEvent`, and assert that progress hides and the right dialog or follow-up happens. It should post `LogoutEvent` and assert that ForceUpdateActivity starts. It should also assert that the action bar shows the up button.